The Robolectric test classes for settings and the passcode lock tag their Javadoc with job codes like G1, G2, G3, G4 and F6. These codes mean nothing to anyone reading the tests without the list they came from, and they add clutter. Each class and test comment should describe in plain words what it covers: blocking, recording folder, backup, upgrade, passcode. The codes should go away across both test classes, so the comments stand on their own and stay accurate if that list changes or is dropped.

Right now the class comment of SettingsTest includes "jobs G1, G3, G4, the settings half of F6". Each test method's Javadoc starts with a code prefix: blockingAndRecordingSettings has "G1:", recordingFolderReturnsOldPath has "F6, settings half:", backupAndRestore has "G3:", and upgradeStaysUnpaid has "G4:". LockTest does the same with "job G2" in its class comment and a "G2:" prefix on passcodeAndFingerprintLock. The text after each prefix already says what the test does, so the codes add nothing and only point outside the code.

I'll replace the parenthetical in the SettingsTest class comment with the plain topics it covers: blocking, recording folder, backup, upgrade. The "settings half" wording for F6 is only meaningful against that outside list, so it goes too. For the method comments, I'll drop the prefix and capitalise the first word of what follows, for example "A backup of…" and "Blocking switch, …". "Upgrade" is already capitalised. In LockTest I'll remove "(job G2)" from the class sentence and the "G2:" prefix on the passcode test. I considered keeping the codes as a separate trailing tag, but that still leaves an unexplained reference, so removing them is cleaner.

Nothing executable changes. Annotations, qualifiers and assertions stay exactly as they are, so the tests should behave the same. SettingsBase and the other test classes may carry the same codes and still need a check. No new test is needed. Running the existing suite once confirms that only comments changed.